The app's confirmation and alert dialogs, including the one in TabMenu2Activity's app-initialisation flow, are built with a project-local MyDialog. They should use the shared MyDialog dialog instead, so every screen gets the same dialog behaviour and the local duplicate can go.

Right now TabMenu2Activity.initApp creates a MyDialog.Builder from the local widget.view package, passing only the activity, and then sets the dialog_title string on it. The same local builder is used in the setting activity and in the charge-control fragments. I am moving every caller to the shared MyDialog in com.soldevel.cdotapp.weight. Its Builder constructor takes a second argument after the context, so each call site needs a value for it. I am passing null everywhere, which should keep today's behaviour. I am not adding a one-argument overload, because that would only hide the shared API's shape.

I still need to confirm that the shared Builder has the same setTitle, setMessage, setContentView and button methods these callers use, and that it accepts null for the second argument. Every remaining importer of the old class has to switch at the same time, or the build breaks. The check afterwards is that the init-app dialog, the settings dialogs and the charge-control dialogs still show their titles and messages and respond to their buttons.